The service-provider code still casts the result of Retrofit's create(...) to the interface it was just asked for. The cast is redundant and adds noise to already long PatchProxy-guarded methods. It should go here and in the sibling providers, with behaviour unchanged.

In TravelDealListRequest, the method returns the PatchProxy.accessDispatch result when PatchProxy.isSupport says a patch applies. Otherwise it calls RetrofitFactory.getRetrofit(VOLGA_GROUP).create(TravelDealListRetrofitRequest.class) and casts the result to TravelDealListRetrofitRequest. Retrofit's create is generic, taking a Class<T> and returning T, so passing the class literal already gives the right static type. The cast is therefore pure clutter, probably left over from code written without generics in mind. I keep the cast on accessDispatch, because that call returns Object and the cast is needed there. The same cleanup fits the sibling providers: GtyDealListServiceProvider, DealHotPlaceModel, GroupDealDetailServiceFactory, TravelDealHistoryRetrofit and TravelGroupTourBuyOrderFragment. It also fits the generic gson.fromJson and getAdapter().getItem calls in TravelDealListFragment, though the adapter's type parameter there still needs a look.

No runtime behaviour changes, since the checkcast on the same type is a no-op. The check that matters is that everything still compiles cleanly. Any existing test of the provider should keep returning a working service on the non-patched path.